The compose-rendering code for the rental form still calls the Composer through short, unclear names such as f, h, k, l and d0, and some comments refer to B() and P(). Readers must guess what each call does. Elsewhere the same code already uses readable names like changed, changedInstance, getSkipping and skipToGroupEnd. The form's remember keys, node creation and theme lookups should read in those same descriptive Composer terms, and the comments should match, so that memoisation and skipping logic can be reviewed without guessing. Rendering behaviour must not change.

Each branch of this Function2 renders part of the rental form. Each branch starts with a skip check: if the low two bits of the flags equal 2 and composer.getSkipping() is true, it calls composer.skipToGroupEnd(). Otherwise it builds remembered click actions, emits layout nodes and shows error text. The code mixes two vocabularies. Most calls already use descriptive Composer names such as changedInstance, changed, rememberedValue, startReusableNode, useNode and endReplaceGroup. A handful still use terse names. composer.f(session) is one of the remember keys. composer.h(record) is another. composer.l(factory) runs on the inserting path. composer.k(e0.d1_2.a) reads the theme value used for the error text colour. composer.d0(listContent) stores the remembered template list content. The opening comment also still says B() and P() even though the code beneath it calls getSkipping() and skipToGroupEnd().

These short names make the code hard to check. For example, the comment on the click action says it is rebuilt only when the context, onDone, scope or session change. I can't confirm that from the code while one of the four keys is an unexplained f. The same applies to the keying comment for the record-based action.

I don't plan to wrap the composer in a helper or add an alias layer. I want to use the Composer's own descriptive methods, which the surrounding lines already call. The code supplies the mapping through its shape. l sits in the getInserting() branch opposite useNode(), so it is createNode. d0 follows the remember-or-build pattern that other files resolve to updateRememberedValue. k reads a composition local and is cast to a theme type, so it is consume. h and f are the two comparison forms, and the other files being updated in step resolve h to changedInstance. I will map f to changed. The distinction matters here. changed compares by equality and changedInstance by identity, so choosing wrongly would quietly change when the session-keyed action is rebuilt. Before I settle it I need to check that f really is the equality form for an Object argument.

There are edge cases. The changed flags are combined with the non-short-circuit | operator, so every comparison still runs and records its slot. Renaming must not turn any of them into ||, or the slot table would desynchronise. The replace-group keys such as 677661885 and 828616308 must stay exactly as they are. The comments saying the four state holders are not part of the key describe current behaviour. I'll leave them accurate rather than change the keys as part of a rename.

Several other screens use the same short calls and change alongside this one. That includes the admin session UI, the housekeeping form screen and a lazy-list item class. The comments that cite the short names in those files need the same treatment. Some remaining comments, such as the housekeeping one that still mentions l(nodeConstructor) and O, probably need a separate look. Any other files that still call these names also need checking so the vocabulary ends up consistent.

A test should check that behaviour is unchanged. Recomposing the form with the same context, onDone, scope and session should reuse the remembered click action. Swapping in a different session should rebuild it. A non-null error should render the translated text in the theme's error colour, and a null error should render nothing. The record-keyed action should be rebuilt when the record instance changes and reused otherwise.